The account-binding fragment for fund and social-security accounts has fallen behind the project's current shared helpers and HTTP library. It still builds its form parameters with an older builder type and calls several network, web-page, text-highlight, dp-conversion, integer-parsing, intent and refresh helpers by names the project no longer uses. It also ignores the city code that callers pass in its arguments, so requests can go out without the right city. The fragment should compile against today's helpers, send the caller's city code with its requests, and otherwise behave as it does now.

Right now the fragment builds every request body with a form type named `p`, adding fields through a method called `a`. These names are unclear and don't match the rest of the networking code, which works with OkHttp's `FormEncodingBuilder`. Four places use this builder: `requestNotifyService`, `sendSmsCode`, `submitLogin` and `loadMaintainStatus`. In each one I switch to `FormEncodingBuilder` and `add`, keeping the field names and their order exactly as they are. `NetClient.request` takes the builder the same way it did before, so the callbacks stay untouched.

The second real problem is in the arguments. `onCreate`-style setup reads `ADDACCOUNT_TYPE` and `PARAM_ADD_ACCOUNT_FOR_RESULT` from the bundle but never reads the city. `addressCode` feeds the `city` field in the SMS and login requests and the `addressCode` field in the login-config request. I'll read it from `CITY_CODE` next to the other arguments. I should still check whether anything else assigns `addressCode` later. If nothing does, the field stays empty until this fix. One edge case needs attention: when a caller leaves out `CITY_CODE`, `getString` returns null. Passing a null value to `FormEncodingBuilder.add` probably fails instead of sending an empty field, so I need to confirm that every caller supplies the key.

The rest is renaming to match the current helper APIs:
- The inherited `isNetworkAvailable()` becomes `NetworkUtils.isNetworkAvailable()`, in the auto-refresh guard, the submit guard and `loadMaintainStatus`.
- `StringUtils2.colorText` becomes `getHighlightText`.
- `PreferenceUtils.dp` becomes `dip2px`.
- Both `PreferenceUtils.openWebPage` and `WebActivity.startWeb` become `WebActivity.start`.
- `GjjQueryActivity.newIntent` becomes `createIntent`.
- `refreshLayout.refreshComplete` becomes `finishRefresh`.

In each case I call the existing helper and don't add a local wrapper to keep the old name. A wrapper would just bring back the drift this work is meant to remove.

The debug log check needs care. The fragment already imports `com.lormevio.utils.AppConfig` to get URLs through `getInstance()`. The debug flag, though, lives on a different `AppConfig` in `com.lormevio.funds`. I write that one with its fully qualified name instead of juggling imports, so the URL lookups keep resolving to the utils class.

The notify-service response is parsed with `IntParser.parseIntOrDefault(..., 0)`. I'm not sure what the old `parse` returned for bad input, so I'm stating the fallback explicitly. It matters because 0 is a real state: a malformed `results` value gets recorded as 0, and if `notifyState` was something else, the button is redrawn for state 0. The button is still re-enabled before the response code is checked, so a failed response can't leave it disabled.

Tests should cover the following:
- A `CITY_CODE` argument reaches the `city` field of the SMS and login forms and the `addressCode` field of the config request.
- The notify request still sends `addressCode`, `businesstype` and `handle`.
- A non-numeric notify result is treated as state 0.
- The refresh spinner stops on both success and failure codes.
- The auto-refresh and submit paths do nothing when `NetworkUtils` reports no network.